The home fragment test carries its own plumbing that other screen tests also need. It has a private helper that finds a shown TextView by its words. It also has a hand-written 60-second loop that taps a tab, settles the pager and asserts until the expected course title appears. That makes the test long, and the same logic is probably repeated across test classes. I want the test to use the project's shared ways to find text on screen, open a tab and wait for a condition. It should still check that each of the six tabs shows its expected course.

Today HomeFragmentTest defines a private static `shown(View, String)`. It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given words, or null if none matches. The test uses it to tap "公考" and "教师" in the edit-objective grid, and to tap each tab label in `magicIndicator2`. After each tab tap it spins in a do/while loop. The loop calls `ScreenFrames.settle(pager)` and asserts that less than 60_000 ms have passed, with a message listing `shownWords(pager)`. It repeats until the page's expected title is among the words shown.

That is generic screen-driving code sitting in one test class. The library already has `BankScreens.text`, which I expect finds shown text under a root the same way. The project also has `ScreenFrames.openTab`, which takes the tab view and the pager, and `TestBackend.waitFor`, which takes a boolean supplier. I would rather call those than keep a private copy that can drift from them. I still need to confirm that `BankScreens.text` matches on exact, shown text as `shown` does, so the grid taps hit the same labels. I also need to confirm that `openTab` does the tap and any settling the loop did. Writing my own tap-and-settle loop here is what I am removing, so I won't keep part of it around `waitFor`.

With those calls in place, the loop body becomes two lines: open the tab, then wait until `shownWords(pager)` contains `page[1]`. Because the lambda captures `page` and `pager`, both must be effectively final. They already are, as the for-each variable and a local that is never reassigned. The `shown` method then has no callers and should be deleted, and `BankScreens` needs an import.

There are two edge cases. The old assertion message named the tab and the words then on screen. `waitFor` probably times out with its own message, so a failure may say less about which tab broke. That is acceptable, but worth checking. If `BankScreens.text` returns null for a missing label, the tap will probably fail fast, as it did before. The test keeps pinning the same outcome: after choosing 公考 and 教师 as objectives, each of the six tabs, from 精选 to 雅思, shows its expected course name within the pager's visible bounds.